The data binding classes map views to binding slots using raw integer resource ids, for example 2131431399, instead of the R.id constants. These literals are unreadable, and they silently break whenever resource ids are renumbered. Every binding should refer to its views through the symbolic R ids.

In ItemRankingSimpleInfoBindingImpl, the static block fills sViewsWithIds with three hardcoded numbers. They map to slots 2, 3 and 4, which the comment describes as the container, the title text and the count text. Slots 0 and 1 are found by tag. Hardcoded ids are a problem because aapt can assign different values after any resource change, so the lookup would quietly fail to find the views. The same numbers recur across other bindings: 2131431399 appears as the title in several of them. So I am resolving each literal to its named id once and applying that mapping consistently everywhere. Here that gives bottom_end_layout, title_text and count_text4, with an import of com.braritro.market.R.

The slot indices must not change, because mapBindings depends on them. Only the keys change. I am not introducing constants of my own, since R is the canonical source for these ids. The other binding classes need the same treatment, and so does the placeholder drawable passed to loadImage in the sponsor binding. Each of those files needs the R import where it lacks one.

A test should inflate each layout and assert that every id-mapped field is non-null. Tests should also check that R.id.title_text and the other resolved ids still point to the views the comments describe.